The Period model keeps its average, maximum and minimum cycle lengths in fields called year, month and day. Those names hide what the numbers are and invite misuse. The fields should carry names that say what they hold, and every user and test should be updated to match.

Today ExceptMensesDao reads avg_period_days, max_period_days and min_period_days into Period.year, month and day, and writes them back in that order. A comment has to explain that mapping. Callers then read period.year as a cycle length. AlarmDao shifts alarm dates by it, CycleStatusController and StageController use it as an index, PeriodListController uses it for the latest record, and BaseStore hex-encodes it into tracking parameters. Anyone reading "year" would expect a calendar year, so the naming itself is the defect. I am renaming the fields rather than adding accessors or a wrapper, because the model is a plain public-field class and an alias would keep the misleading names alive.

This is a pure rename, so behaviour must not change. The DAO order of average, maximum, minimum has to stay aligned with the columns, and the defaults stay 0. Some outputs keep the name year: Record.year and Config.year still receive this value. That is a separate class, and it probably needs a look later. Comments mentioning year are rewritten too. In this test class, the forecast assertions now check avgPeriodDays, which pins down that the 30- and 32-day averages still land in the average field.